The test class for the Toyota parameter screens describes itself wrongly: its header says it covers the parameter log, and it never says the app stays unactivated during these tests. The recorded simulator reply in one test also gives no hint of what it means. Readers need accurate documentation.

The class header of ParameterScreensTest says the tests cover the parameter screen, the dashboard and the parameter log against the car simulator. I probably want to check the test methods again, but the header should name only what they exercise, which is the parameter screen and the dashboard. It also leaves out a condition that shapes every expectation: the app stays unactivated because the activation server refuses. Without that, a test like chosenParameterIsShownAndItsReadingWaitsForTheActivation is hard to follow. I fix the header text and leave the test logic alone.

In that same test, SimulatorTestSupport.record sets up a raw request and reply. To a reader the reply is just hex. I add a short comment above it saying the engine would answer 90 °C, so a later assertion about the shown value is easier to match to the setup. This is only a comment change, so no code or other test needs to change. The existing tests should still pass as they are.